Paged category loading currently fetches overlapping windows: each request asks for up to 200 items, but the offset only advances by a smaller step per page. Consecutive pages therefore return many of the same categories again. Each page should pick up exactly where the previous one ended, with no repeats and no gaps.

In categoriesAsync the request passes LIMIT as the page size but page * DAILY_PAGE as the offset. The doc comment says page 2 gives offset 120 with up to 200 items, so the offset steps by 60 while each window holds 200. That is why successive pages overlap. One fix would be to shrink the limit to DAILY_PAGE, but that makes every request fetch fewer items and means more round trips. I prefer to keep LIMIT as the batch size and step the offset by LIMIT, so page 2 starts at 400. Page 0 still starts at 0, so the first load behaves the same.

Callers that assumed overlapping pages, for example by deduplicating results or counting pages in DAILY_PAGE units, probably need a look. Other uses of DAILY_PAGE also need checking so it is not left stale. I also update the comment to describe the new stepping. A test should check that pages 0, 1 and 2 request offsets 0, 200 and 400, each with a limit of LIMIT.